The search fields cadenaNtxt and cadenaCtxt live in the host activity, and HomeFragment attaches text watchers to them each time its view is built. The watchers are never taken off. After the user moves between sections and back, typing in either field fires watchers from fragment views that no longer exist. They clear and refill stale lists and touch a detached fragment, which can crash or show wrong results. Typing should only drive the search of the fragment currently on screen. The background search task should also not depend on the fragment still being attached.

In its view setup, HomeFragment looks up cadenaNf and cadenaCf through getActivity().findViewById, not through its own root view. It then calls addTextChangedListener on each with an anonymous TextWatcher. Because the EditTexts belong to the activity, they outlive every fragment view. Each time HomeFragment's view is recreated, another pair of watchers piles onto the same fields. None is ever removed. A watcher from a dead view still starts requests, then runs afterTextChanged and clears its own dispositivos list. Later, the background parsing code calls getActivity().getSharedPreferences(MISDATOS, ...) to read tipo_orden. When the fragment has been detached by then, getActivity() returns null.

The fix is to keep each watcher in a field (watcherN, watcherC) as it is registered. In onDestroyView I call removeTextChangedListener for both. onDestroyView is the mirror of the point where the watchers are added, and it runs on every view teardown, not only when the fragment is destroyed. One alternative would be to guard each watcher body with isAdded() or a view check. That still leaves the watchers piling up on the activity's fields. Another would be to move the fields into the fragment layout. That is a larger layout change and would alter the shared search bar. For the preferences read, I use AppController.getInstance() instead of getActivity(). The SharedPreferences file is application-wide, so the application context gives the same data without needing an attached activity.

TabletsFragment and TelefoniaFragment register watchers on the same two activity fields in the same way, so they get the identical treatment. A test should navigate away and back several times, then type in each field. It should check that only the visible fragment's watcher runs, and that a search finishing after navigation does not crash.